The BLE command usher's callback overrides still take a nullable device name, while the callback contract they implement now passes a non-null name. The overrides need to match that contract again, so the project compiles and connection and service-discovery events reach the command state as before.

Inside BleCommandUsher, the anonymous callback object overrides onDeviceConnected and onServicesDiscovered with `name: String?`. Each override logs through Timber and hands name and address to mCommandState. Because the overrides no longer match what they implement, the usher probably fails to compile. That is likely because the BLEWrapper callback interface now declares the name as a non-null String. I still need to confirm this against the interface.

The simplest fix is to change the override signatures to a non-null String. I will not keep the nullable type and coerce it. The command state methods should probably take the same non-null type so that name passes straight through. I need to check those signatures, and any other implementers of the callback, since they may need the same change.

The bodies stay as they are, so the logging and state transitions do not change. One edge case remains: a device that reports no name. The wrapper has to pass an empty string or similar instead of null, and it is worth checking that it does. If a unit test exists for the usher, it should confirm that both events reach mCommandState with the name and address they were given.